The purchase-result handling and the proxy activity's action dispatch compare against bare numbers like -1005, -1004, -1001 and 1. A reader cannot tell what these mean without outside lookup. The checks should read by meaning, with purchase behaviour exactly as today.

Today the purchase callback treats a response of -1005 as a user cancel and puts "cancel" into the status map. It finishes the proxy activity for -1009, -1004, -1001, 7 or 6. Only the first check and the proxy activity's `case 1` for purchasing a product have comments saying what the number means. I want IabHelper's named codes, which it probably already defines: IABHELPER_USER_CANCELLED for the cancel test, and IABHELPER_SEND_INTENT_FAILED and IABHELPER_REMOTE_EXCEPTION for -1004 and -1001. Before relying on them I need to confirm their values match these numbers exactly. I keep -1009, 7 and 6 as they are for now and don't guess names for them.

For the proxy switch, a case label must be a compile-time constant. So BillingPlugin.PURCHASE_PRODUCT has to be a static final int equal to 1, and the code that sends the "action" extra should use the same constant. A test should check that a cancel still yields "cancel", and that each of the five listed codes still finishes the activity.